The generated data binding classes, search view binding among them, don't implement the generic `setVariable` entry point. Without it, code that sets variables by id can't go through the standard contract. Each binding should answer it: true when it takes the variable, false when it has none.

SearchViewBindingImpl extends SearchViewBinding and already overrides `hasPendingBindings` and `executeBindings`. It has no `setVariable` override. It declares no bindable variables, so the right answer is to return false for every id, which tells the caller the variable wasn't consumed. I'll do the same across the sibling bindings: LookForBinding2, RecyclerBinding, MainLayoutBindingImpl, WebViewLayoutBindingImpl and FrameLayoutBinding get the same false-returning override. LookForListBinding and AvatarBinding do have a view model, so their override routes id 1 to `setViewModel` and returns true. Other ids still return false. While I'm here, the constructor comment should name the field `clear`, not `clearButton`.

I'm not throwing for unknown ids, because callers probably try several bindings and rely on the boolean. A test should check that SearchViewBindingImpl returns false for any id and leaves its dirty state alone. It should also check that a view-model binding returns true for id 1 and false otherwise.